Synchronizing work items from an external content provider misbehaves in three places. An item type that is not found by its record id is also not found by name, because the name lookup still requires that same record id. A team area whose cached id points to a deleted or missing record comes back empty instead of being found again. Timelines go through the cached-reload branch even when there is no content provider record id. The sync should find or recover these entities reliably, so work items keep their correct type, team area and timeline.

In the item type lookup, I first query by record id with findFirstOrNone. When that returns null, I fall back to a query by context and the German and English subject names. The example object is reused, though, and still has objexternalcontentproviderrecordid set, as the existing comment says. So the fallback also filters on the id that just failed and can never find a type that exists under a different record id. Clearing that field before setting the context and names makes the second query match on context and name only. I am reusing the example rather than building a new one. That means any other fields set on it earlier still take part, which I should check.

For team areas, when the cache has an entry, I currently call getById on the cached object id and return whatever comes back. A stale entry therefore gives null forever. If getById returns null and the cache contains the key, I drop that key and call getTeamArea again. With the key gone, the retry takes the non-cached path. Because I remove the key before recursing, the recursion stops: the second call cannot hit the same branch. I should confirm that the non-cached path refills the cache.

For timelines, the cached-reload else branch looks up timelineObjIdCache by contentProviderRecordId. I now guard it with StringUtils.isNotEmpty, so a null or empty id skips the lookup. I still need to check what the method returns in that case.

Tests should cover three cases. A type found only by name under a different record id must be returned. A stale team area cache entry must be resolved again. An empty timeline record id must skip the cache lookup.